Three server-driven client features have no coverage confirming they behave correctly once the client has started: the Explorer Kit descent sequence, the raid compass that points to a Tera Raid Den, and the Area Zero tutorial map. Each should react only to its own session or run, or only in the right dimension. A stray stop or clear from another session must not end someone else's sequence, and the compass must not linger outside the underground. The setup of these three features is also spread across unrelated parts of client start-up and should be kept together.

Right now the client initializer starts these features in three scattered places. AreaZeroTutorialClient.register() runs early among the subsystems that register their own hooks, ahead of WildPokemonInspection. ExplorerKitDescent.init() and RaidCompassHud.init() sit further down next to UltraSpaceDeparture.init(), and RaidCompassHud carries a note that its receiver passes the payload straight to a hook with no execute wrapper. I want all three started together, right after TransformClientHooks.init() and before the background version check. The note moves with RaidCompassHud. That spot probably still comes before UltraSpaceDeparture and the travel-menu receiver in the initializer. If so, the existing comment about the descent starting before the letterbox guard polls isPlaying stays true, but I should confirm the order rather than assume it.

I am keeping the handlers themselves as they are and pinning their behaviour through the test host's deliver path, not by calling hook methods directly. That way the tests catch a receiver that was never registered as well as wrong logic. For the descent, a start packet with one UUID must set ExplorerKitDescent.isPlaying. A stop carrying a different UUID must leave it playing, and only the matching stop ends it. The Area Zero tutorial test applies the same rule: a MAP screen packet opens AreaMapScreen, a CLEAR for another run leaves it open, and the run's own CLEAR closes the screen.

The raid compass case depends on the dimension. I clear any open screen and put both the client level and the player's level in the grandunderground dimension. Then I deliver a RaidCompassPacket with a den position and expect a "Tera Raid Den" entry in the rendered HUD. After that I switch the client level to the overworld and advance one tick, and the entry must be gone. This pins down that the HUD checks the current dimension rather than showing the last packet it received forever.